On the circle user profile screen, two problems need fixing. Tapping the headline follow text toggles follow even when the user profile has not loaded or the user is not logged in, whereas the add button correctly refuses or sends the user to login. Separately, after swiping between pages, pull-to-refresh can stay disabled. Both entry points should behave alike, and refresh should return once a swipe finishes.

In the click handler, the add_bt_id case returns early when the button has no tag (detail not loaded) and opens the login activity for a user who is not logged in, then falls through to toggleFollow. The headline_gz_txt_root_id case sits below that guard, so it jumps straight to toggleFollow and skips both checks. I'll move it up next to add_bt_id so both ids share the guard. The tag check still reads add_bt_id's tag, which is the right source because the tag is what marks the detail as loaded. The fall-through comment then becomes stale, so I'll reword it.

In onPageScrollStateChanged, refresh is disabled on DRAGGING and re-enabled only on SETTLING. A drag released without any settle, for example one that goes nowhere, ends in IDLE and leaves refresh off. I'll re-enable on any state other than DRAGGING and update the comment. Tests should check that a tap on the headline is ignored before load, opens login when logged out, and toggles follow otherwise. They should also check that refresh comes back after a drag that ends in IDLE.